Several view models, OnboardingPriceRangeViewModel among them, can't be created through the app's dependency graph today. Their constructors are plain Kotlin constructors with nothing marking them for injection, so each one needs hand-written factory or provision code. They should be injectable the same way, with their dependencies supplied automatically.

Right now OnboardingPriceRangeViewModel declares a primary constructor taking OnboardingStepTitleCreator, OnboardingPriceRangeManager and a ReadOnlyProperty<ViewModel, CoroutineScope> delegate, but nothing marks it for injection. The graph can't build it without manual wiring. The same holds for many other view models across the app, such as NCHomeViewModel, ZSSViewModel and HdpMapViewModel. Since we use Tangle for view model injection, the natural fix is to annotate each constructor with VMInject, which turns the implicit primary constructor into an explicit annotated one (SrpContactFormViewModel already spells out `constructor` and only gains the annotation). I prefer this over writing per-class ViewModelProvider.Factory implementations because it keeps the change uniform and small.

Each constructor parameter now has to be resolvable from the graph. For this class, the scope delegate parameter probably needs a binding somewhere, and I still need to check that one exists. I also need to confirm that any existing manual factories for these classes get removed so there aren't duplicate bindings. A useful test would resolve the view model through Tangle and assert it's constructed with the expected collaborators.